Searching the important messages list can crash or show broken results. This happens when the saved messages are reloaded or cleared while a search filter is still running in the background. The search should always run on a consistent snapshot of the messages, so that filtering while the list refreshes never fails and never returns a half-updated result.

Right now `updateItems` clears and refills `allItems` and `clear2` clears it on the calling thread, probably the main thread. The filter's `performFiltering`, which runs on a background worker, takes `fullList` as a direct reference to that same `ArrayList` and then reads its size and walks it. If an update lands mid-filter, the loop can go past the end, throw a concurrent modification exception, or read a list that is half emptied. Any running search is exposed whenever `updateItems` or `clear2` runs.

I'll guard the mutations of `allItems` with a lock on the list itself. The filter copies the list into a new `ArrayList` while holding that lock, then filters the copy with the lock released. That keeps the critical section short, and the main thread never waits on a long filter pass. Switching to a concurrent collection would mean more churn than needed. `filteredItems` is only touched on the main thread, probably through `publishResults`, so it stays as is. A test should start filtering while `updateItems` swaps the list and check that no exception is thrown and that the results match either the old contents or the new ones.